Setting a lon controller back to automatic mode currently relies on the device guessing what to write. It looks up a manual mode network variable by the controller model, then zeroes every float field and resets every enum field it finds, and its failure messages are hard-coded English. The diagnostics dialog already knows exactly which variable and fields make up auto mode. Auto mode should be written that one way everywhere, including from the device without any dialog open. A failed read should give the dialog's localized error, and the device's manual-mode flag should still clear once the write succeeds.

Today the dialog's instance setControllerInAutoMode just casts its object to BLonSpyder and calls writeAutoMode. That method resolves a network variable name through getManualModeNvName(getControllerModel()) and fetches it with getNv. It then walks all the variable's properties, setting any BLonFloat to 0.0f and any BLonEnum to ordinal 0, and calls setNv. Its two failure paths throw LocalizableRuntimeException with literal English text. So the auto-mode logic lives in the device, depends on a model-to-name mapping, and touches fields by type rather than by name. If the variable ever gains another float or enum field, that field would be reset as well.

I want the dialog to own the definition of auto mode, since it already holds the names of the manual mode variable and its fields in its string table. The device still has to reach it without a dialog instance. So I'm adding a static method on the dialog that takes a BLonSpyder. It reads the variable by its fixed name and sets the value field to BLonFloat.make(0.0f). It reads the enum field, replaces it with makeFromOrdinal(0) and writes the variable back with setNv. If getNv throws, I print the trace and rethrow. The new exception keeps the original as its cause and has a message built from BXL10NextGenMenu.lx texts joined by a separator, which needs imports of BXL10NextGenMenu and BLonEnum. I'm not copying the generic field walk into the dialog, because naming the two fields is exactly what fixes the over-broad reset.

writeAutoMode then becomes a thin wrapper: it calls the static method and sets manualMode to false. Because the static method throws Exception, writeAutoMode has to declare throws Exception too. The dialog's instance method already declares it, so that path is fine. Other callers of writeAutoMode, such as batch operations, still need a look to check that they handle the checked exception. There is no recursion: the instance method calls the device, and the device calls the static overload with an explicit spyder argument. I'm also rewording the doc comments and the string table comment to match.

There are edge cases to keep in mind. If the enum field does not actually hold a BLonEnum, the cast fails with a runtime exception rather than the localized message. If the write itself throws, manualMode stays true, which is correct. The model lookup goes away, so for a model without that variable getNv returns null, nothing is written and no error is thrown, instead of the old device-specific texts.

A test should pin down several things. After writeAutoMode, the value field reads 0.0, the enum field is at ordinal 0, setNv has been called with that variable, and manualMode is false. When getNv throws, the exception carries the original as its cause, the localized text is its message, and manualMode is unchanged.